The pre-scoring cache code in PreScoreManager no longer matches the photo item model. It still calls item.getFileSize(), but the model now exposes file size as a property. Pre-scoring needs to compile and keep caching scores by URI, file size and algorithm, as it did before.

Right now PreScoreManager checks scoreCache.getCachedPhotoScore with the item's URI, item.getFileSize() and ALGORITHM. A hit makes it return early. A miss makes it run imageQualityAnalyzer.analyzeImage and store the result through cachePhotoScore with the same key. The item type now exposes fileSize as a property instead of the getter method, so both calls have to read item.fileSize. The cache logic itself stays as it is. A file whose size changed still misses the cache and gets scored again. I'm not adding a wrapper method or a compatibility shim, because the photo filter code is switching to the property as well, and one access pattern everywhere is cleaner.

The call sites are small, but I still need to check that fileSize has the same type and meaning the cache key expects. It should be the same byte count, and its nullability should still match the cachePhotoScore and getCachedPhotoScore parameters. If the type changed, old cache entries could silently stop matching. A test should check two things. A second pre-score of an unchanged item skips analyzeImage. Changing the reported fileSize makes it analyze again.